In the non-cumulative PIS/COFINS calculation, when the period's credits exceed the contribution, the M200 and M600 records show the full credit as discounted and a negative amount due and to be paid. The discounted credit should be capped at the contribution so the amount due is never below zero. This keeps the generated records consistent and valid for submission.

Right now, in the naoCumulativo branch, M200 takes creditoPis straight as ValorCreditoDescontado and sets ValorContribNaoCumulativaDevida to contribuicaoPis minus creditoPis. M600 does the same with the COFINS values. When credits are larger than the contribution, the amount due goes negative. Because Recolher and TotalRecolher copy the due value, those go negative too. You cannot discount more credit than there is contribution, and the remainder should stay as a balance carried forward. So the discounted credit needs to be the smaller of the credit and the contribution.

I'll pass Math.min(credit, contribution) into setValorCreditoDescontado. Then I'll work out the amount due from the stored discounted value by reading it back through the getter, so the two fields can't disagree. Wrapping only the due amount in Math.max(0, ...) would also fix the negative, but the record would still report a discount larger than the contribution, so capping the discount is better. The cumulative branch stays as it is. Whether the unused credit should show up in a carry-forward or balance record elsewhere still needs a look. Tests should cover three cases for both PIS and COFINS: credit above contribution (discount equals the contribution, due is zero), credit below contribution (unchanged behaviour), and the two equal.